The logged-in user's details are read through an accessor named `getUser_2()` on the application object. The report screen and many other screens use that name. It says nothing about what it returns. The accessor should have a clear, descriptive name, and every screen should read the user's company, position and id through that one name. The requests they build should stay exactly as they are.

`ReportFragment` builds the report URL from the `R.string.report` resource. It appends the project id, then companyId, positionId and userId taken from `app.getUser_2()`, and passes the result to `loadUrl`. The `_2` suffix is unclear and invites confusion with any other user accessor, so I'm renaming the accessor on the application class to `getUserInfo()`. I'm doing a plain rename rather than adding a second accessor alongside it, so there is only one way to reach this object. That means every caller moves together: `Report`, `DetailClickListener`, `CounselorSelectListener`, `ZiJinAnalysisFragment`, `BackLog`, `SearchBuilderActivity`, `RcmdCustomerPoolActivity`, `Address` and `AddressListResponseHandler`, plus the application class itself. The project should then be searched for any remaining `getUser_2` reference.

This is strictly a rename. I'm keeping everything else as it is: the URL concatenation, the `&companyId=`/`&positionId=`/`&userId=` order, the call to `loadUrl` before the client and settings are configured, and the null handling. A check should confirm that the report URL and the other request URLs come out identical to before for the same logged-in user.